The long-press menu on chat messages offers the wrong items for the message type. A voice message should offer no copy, but must still offer playing through the earpiece. A video message should copy its link. The tests should catch an earpiece option that disappears.

The voice chat test long-presses a received voice message, finds tv_receiver in the menu and calls performClick on it. It then plays the message and waits for AudioManager to reach MODE_IN_COMMUNICATION with the speakerphone off. performClick runs the click listener whether or not the view is shown. So this test would still pass if the menu hid the earpiece item from the user. That gap matters now, because the menu is probably about to set item visibility by message type: hiding tv_copy for voice and copying a video's link.

I keep the menu view in a local variable and assert that tv_receiver is View.VISIBLE before clicking it. The rest of the flow stays as it is. Checking visibility, rather than only the click's effect, is what pins down what a user can actually reach. The group and one-to-one chat tests cover copy separately: it is visible for text, gone for voice, and copies the https link for video.